When saving a grid cut on the splitter screen fails, for example because the folder for the cell pictures cannot be created, the user gets no message. The screen stays blocked under a loading dialog, and a second try does not start over. A second tap on save after a successful save also brings up a loading dialog that never closes. Separately, opening the save-result screen with no pictures and pressing back should simply close it rather than fail. A failed save should say so, free the screen and let the next save run from scratch.

Right now the save handler in ImageSplitterActivity calls showLoadingDialog first and only then checks whether splitImages is already set. After a successful crop that check returns early, so a repeat tap leaves a dialog up that nothing dismisses. On the failure side, onCropFailure shows a toast but leaves v_ban_click visible and the dialog open. The IOException from the crop callback's writeBitmapFile call is only printed. writeBitmapFile catches just FileNotFoundException, prints it, and never tells the user. Any other IOException is not caught there at all. The FileOutputStream is also never closed.

My fix has two parts. First, I move showLoadingDialog below the splitImages early return, so a repeat tap does nothing visible. Second, I add one recovery path that every failure point calls. It clears splitImages so the next tap crops again, hides v_ban_click, and dismisses the loading dialog if it is showing. The comment says the writer thread may reach this path, so it goes through runOnUiThread. I prefer one shared method over patching each catch block by hand, because there are three failure points: the crop failure, the IOException in the crop callback, and the write itself. They would drift apart otherwise. In writeBitmapFile I widen the catch to IOException, close the stream after compress, and show toast_save_fail before recovering. The two crop-side failures keep the existing toast_get_image_failure.

On edge cases: splitImages may already hold entries when a later cell write fails. If it stays set, the next save probably takes the early return and never retries, so resetting it matters. Dismissing only when loadingDialog.b() is true avoids calling dismiss on a dialog that is not up. I need to check that b() really reports the dialog as showing and a() really dismisses it, since the names are unclear.

PictureSaveCropActivity.saveImages runs from save, complete, back and onDestroy. It guards only on saved. If the screen opens with no pictures, currentPicture is null, and that path probably fails. I add a null check next to the saved flag, so back just finishes the screen.

For the test, I can block the cell folder by creating a plain file named "Crop" inside the "滚动截屏" directory before saving. The first save should end with v_ban_click GONE, the toast equal to toast_save_fail, and the dialog not showing. After I delete the blocker, a second save should start PictureSaveCropActivity. One more tap after that must leave no dialog. Because there are now two saves, I pull the tap-and-wait into a helper that takes a completion condition. The helper still feeds ShadowBitmapFactory the cropped file's real bounds, because the legacy shadow's getBitmap otherwise reports 100x100. I drop the one-shot hinted flag, since each save writes a new file. A second test builds PictureSaveCropActivity with no extras, presses back, and asserts it is finishing.

There is also a test hygiene problem. SPUtils keeps a static cache that survives from one Robolectric test's application to the next. With two tests in the class, stored preferences could leak between them. I clear SPUtils in a @Before method so each test starts with its own state.